After pulling to refresh the notifications screen, the list can stay hidden, and it misbehaves afterwards. Scrolling to the bottom can trigger several load-more requests at once, and every later page response rebuilds the whole list instead of appending to it. Refreshing should reliably show the list again and leave paging working as it did on first load.

The refresh handler sets more to false and reload to true, hides recyclerview, and calls getNotifications. When the response arrives and reload is true, setUpNotifications builds a new adapter and adds another EndlessRecyclerOnScrollListener to the same RecyclerView. Each refresh therefore stacks one more listener, so one scroll to the end can fire onLoadMore several times. reload is also never cleared, so every later page goes down the rebuild path instead of notifyDataSetChanged. In the error path nothing makes recyclerview visible again, so after a failed refresh the list stays GONE even when rows are loaded.

My fix has three parts. I clear reload right after setUpNotifications runs. I call clearOnScrollListeners before adding the new listener, which I prefer to keeping a field for the old listener and removing it. That drops any other scroll listeners too, so I should check nothing else registers one on this RecyclerView. In the error callback I set the visibility from whether notificationsArrayList is empty. I also update the refresh comment, since a new listener now replaces the old one rather than being added. A test should refresh twice, then scroll to the end and check that only one load-more request fires and that the next page is appended, not rebuilt. A second test should check the list is visible after a failed refresh when rows exist.